Several helpers in ComposeHelpers have parameters and locals with meaningless names such as n, n2, changed and changed2. In scaleAlpha and cornerRadiusToString you have to trace the body to tell which argument is the colour and which is the factor, or which half of the packed long is x. In rememberViewHost, a boolean named changed sits next to the Composer's int changed-flags convention. Please give these meaningful names, and have the doc comments use the same names, so the helpers are easier to read and review. Behaviour must stay exactly the same.

scaleAlpha(float n, long n2) returns the packed colour n2 unchanged when n is NaN or when n >= 1.0f. Otherwise it returns Color.withAlpha(Color.alphaOf(n2) * n, n2). The result local is called alphaOf, which misleads the reader: it holds a whole colour, not an alpha. The doc comment also speaks of "n2 by n", so it only makes sense if you already know the parameter order. I'll rename the parameters to factor and color and the local to result, and reword the comment to match. I'm keeping the redundant second assignment inside the NaN check and the negated comparison !(factor >= 1.0f). That form matters: for NaN, !(x >= 1) is true, so a rewrite to factor < 1 would not be equivalent if the NaN guard ever moved. I'd rather not restructure anything in a rename.

In rememberViewHost, the int parameter n is the composer's changed-flags argument, so I'll call it changed. That frees the name, and the boolean from composer.changed(view) becomes viewChanged. The second boolean, from composer.changedInstance(viewHost), becomes hostChanged. The order of the two rememberedValue reads stays as it is, and so does everything around them. The existing comment explains that each read consumes the next slot, and a rename doesn't touch that. The condition still rebuilds the host only when the consumed View changes or the slot is empty. The doc comment says a new function0 alone keeps the old host, so function0 keeps its name because the comment refers to it.

cornerRadiusToString(long n) takes the high 32 bits as an int and the low bits via (int)n. It compares the two as floats with ==, and prints circular or elliptical accordingly. I'll rename n to packed and the high-bits int to xBits. I'm leaving the low half inline as (int)packed rather than adding a local, to keep the expressions identical. The float == semantics stay exactly as documented: NaN halves always print elliptical, and -0 matches 0.

Nothing else needs to change, because Java parameter names aren't part of call sites. All three are static methods whose signatures keep the same types and order. Only the parameter name on the public API changes, so callers compile as before. I should still grep for the old names in comments or Javadoc elsewhere that might refer to these parameters.

This is a pure rename, so tests should pin behaviour, not structure. For scaleAlpha, the useful cases are: a NaN factor returns the input, factors of 1.0f and above return the input, and alpha 0.8 with factor 0.5 yields 0.4. A negative factor should go through withAlpha just as it does today. For cornerRadiusToString, the cases are: equal halves print circular, unequal halves print elliptical, a NaN in both halves prints elliptical, and 0 against -0 prints circular. rememberViewHost is harder to unit-test. If a composition test exists, it should check that recomposing with a different lambda but the same View returns the same ViewHost instance.